Selecting a single branch from the local branch table returns nothing useful. `selectparticularbranch` ignores the branch id it is given, so callers never get the branch they asked for. It should return the rows that match the given branch id, so screens can look up one branch.

Right now `selectparticularbranch(Integer branchid)` builds a query comparing `COLUMN_CLIENT_ID` to an empty string literal. It passes no arguments to `rawQuery`, so `branchid` is never used. The result is whatever rows happen to have an empty value in that column, probably none. The fix is to compare against the id. I'll use a `?` placeholder and pass `String.valueOf(branchid)` as the selection argument, rather than concatenating the integer into the SQL the way other methods in these DAOs do. That keeps the value out of the query text. Comparing the string argument against the stored column value is probably fine if the id is stored as text, which is worth checking. A null `branchid` would become the string "null" and match nothing.

`DBCatCode.selectparticularbranch` has the same empty-string bug and needs the same treatment, using `COLUMN_BranchID`. Its `getlatesttypeidforupdate` also selects and reads column names that don't match the table. A test should insert two branches and assert that selecting id 2 returns exactly one row.